The data-binding implementation classes, such as MainTabBindingImpl, do not fit the binding base-class contract. They mark themselves dirty through a custom markDirty method instead of invalidateAll. They also leave field-change notification unhandled. They should plug into the standard lifecycle so the bindings compile and refresh as the framework expects.

Right now MainTabBindingImpl's constructor calls a public markDirty(), which sets dirtyFlags to 0x1 so the first pending-bindings pass runs. The framework's own hook for this is invalidateAll, and the class probably also has to supply onFieldChange, which the base binding declares for observable-field callbacks. Without it the class likely fails to compile, and any external caller of invalidateAll would miss this logic. I'm renaming markDirty to invalidateAll instead of adding a forwarding method, so there is a single entry point and the constructor calls it directly. This layout has no observable variables, so onFieldChange just returns false, meaning nothing changed and no rebind is needed.

The same pattern appears in many sibling bindings: RefreshListBinding, ConfirmDialogBinding, DailySignDialogBinding, ItemDailySignBindingImpl, the banner bindings, and more. Each needs the same rename and override, and comments that mention markDirty need updating. DailySignDialogBinding and ItemDailySignBindingImpl set other bits, 0x8 and 0x4, and those values stay as they are. Any remaining callers of markDirty still need a look. A test should check that a freshly built binding reports pending bindings, and that onFieldChange returns false.